Picking an icon pack whose font comes from a space's storage fails or copies the wrong files. A storage Uri carries the file's location in a query parameter instead of in its path. Because of this, the current code cannot find the companion .json descriptor or the right file name, and the kfile Uri it emits points at nothing. Both the font and its descriptor should copy correctly and be referenced by their real names.

Right now the view model takes extUri and derives the descriptor by rewriting extUri.path, swapping .ttf or .otf for .json. It names each copied file with lastPathSegment, and it builds the kfile Uri with "icons/" plus extUri.lastPathSegment. For storage Uris the real file path sits in the query parameter under StorageUris.PATH_PARAM, which is how the icomoon source reads it. For those Uris, editing only the path leaves the query untouched, so the .json Uri still names the font. lastPathSegment also gives some storage segment and not the font file name.

I will make the extension swap run on the whole Uri string and then parse the result again, so the change reaches the path parameter wherever it sits. I will add a small private helper, fileName(), that takes the path parameter when it exists and the path when it does not, keeps what follows the last '/', and gives null for an empty name. The existing "Invalid file name" error still covers that null case. A risk I need to note is that the string replace now acts on every ".ttf" or ".otf" in the Uri, and the regex is not anchored to the end. Tests should cover a storage Uri with the path parameter and a plain file Uri. For each, they should check the derived .json Uri, both copied names, and the kfile path.